The edit-dictionary-name dialog exposes its success callback through a Java-style setter method. Callers in Kotlin should be able to assign the callback as an ordinary property, matching idiomatic Kotlin. The rename flow on the self-built word list screen must keep working as it does now.

In the self-built words list activity, the rename action builds an EditDictionaryNameDialogFragment through newInstance with the show name and book id. Inside an apply block, it registers an UpdateCallBack through setUpdateCallBack. On success, the callback stores the new name in mDictionaryData.showName and updates tv_title. The dialog's callback is moving to a public mutable property, probably named updateCallBack, so the explicit setter call no longer fits. Here I assign the anonymous object straight to updateCallBack inside the same apply block and leave the success body unchanged.

I am not keeping a setter next to the property because two ways to set one field is redundant, and a plain assignment reads better in Kotlin. Other callers of setUpdateCallBack probably exist and still need a look so they compile. The property should probably stay nullable so the dialog still works with no callback set. A test should check that renaming updates both showName and the title text.